Restoring purchases has two problems. A user who owns only the seven-day "remove ads" product is told after a restore that they own nothing, even though the owned-purchases query already treats that product as removing ads. Also, when a billing error carries no message, the fallback reporting to the game crashes instead of sending the failure. Restore should count either remove-ads product. Errors should always reach the game, with an empty code when there is no message. The no-ads flag must keep working for users who already have it saved.

The restore path in BillingManager calls isProductPurchased with the literal "remove_ads" and a PurchaseResultObserver. That observer's onNext passes the boolean straight to onPurchaseResult. The owned-purchases observer treats both "remove_ads" and "remove_ads_7days" as granting no ads when it picks purchaseFinal, so the two paths disagree. A user whose only purchase is the seven-day product gets a negative restore result. The fix I want is in the observer: the result is true if the permanent product is purchased or if isSkuOwned reports the seven-day SKU. That keeps one query and relies on the owned-SKU set. The plugin module refreshes that set in afterSDKInit through queryOwnedPurchases, so by the time a user restores it should probably be filled in. If the refresh has not finished yet, the seven-day check simply returns false, the same as today.

The two onError handlers pass err.message!! into PurchaseReporter. SkuQueryClient always builds its exceptions with the response code as the message. Other failures, such as a generic Throwable from the RxJava chain, can have a null message, and then the !! throws inside the error path itself. I'll pass an empty string instead. PurchaseReporter's contract says any code other than "1" or "0" is an error, so "" still reads as a failure on the game side. I'm not making the reporter accept null, because the JSON would then drop or nullify "code", and the game may not expect that.

The SKU names and the shared-preferences key are repeated as literals in several places. The plugin class reads the no-ads flag through BillingConstants.NO_AD_KEY in isAllow. So BillingManager has to write through the same constant, and SKU_REMOVE_ADS and SKU_REMOVE_ADS_7DAYS should replace the strings in the restore call and the purchaseFinal loop. The critical detail is that NO_AD_KEY must keep the exact value "PLUGIN_GOOGLEPLAYNB0_NOAD". Otherwise every existing user's saved flag would be lost, and ads would return after the update. The SKU constants likewise must equal the Play Console product IDs already in use.

Tests should cover several cases. A restore where only the seven-day SKU is owned gives a positive result. A restore where neither SKU is owned stays negative. An onError with a null-message Throwable and no listener reports code "" for both the purchase-status and owned-SKU routes without throwing. Finally, a check should pin the constants' string values so that a later rename cannot silently break stored flags.